The native core reaches the game server through the static bridge in Natives. It has no way today to open, write to, read from or close the game's socket connection. Only the standalone SocketClient can do that, and its test drives it directly under Robolectric. The core needs these four operations on the bridge, backed by the game's shared network client. The test should exercise them with the game launched, so that a loopback round trip, sends and reads after closing, and a fast failure on a closed port are all checked through the path the core actually uses.

Right now SocketClientTest builds its own SocketClient, runs under RobolectricTestRunner, and calls connect, send, receive and close directly. That proves the client works on its own. It says nothing about whether the core can reach it, because Natives exposes none of it. Natives already holds a client in m_cNet, so the obvious move is to add thin static methods over it: createSocket, writeNetData, readNetData and clearSocket, each delegating to connect, send, receive and close. I'd rather keep the socket logic inside the client than duplicate it in Natives. The wrappers stay one-liners.

Since m_cNet is static game state, the test should run with the game launched. Extending GameTestCase takes the place of the runner annotation and the Robolectric imports. I'll probably want to check that GameTestCase's setup actually initialises m_cNet. The existing @After still runs, and pointAt still redirects the host and port before each connect.

The round-trip test keeps its shape. Two seeded 1024-byte packets go out and must come back identical, and a write after clearSocket must return false. I also want to pin down that readNetData returns null after clearSocket, so the core gets a clear signal once the socket is gone. That needs assertNull. The closed-port case keeps its bound: createSocket must return false in under 2500_000_000 nanoseconds, so a dead server can't stall the core.